Audio recorded from a task page through media.takeAudio ends up in the task folder as a file named .mp3, but its contents are plain WAV PCM behind a RIFF header. Anything downstream that expects MP3, such as the file service that takes submitted answers, gets a mislabeled and much larger file. The recording should be a real MP3 whose length matches the time actually spent recording. Once it is submitted as an answer's audio, the file service should store and serve those same bytes unchanged. The audio test should prove all of this, not only that a non-empty .mp3 file exists.

Today the encoder that Mp3Record feeds writes its samples straight through. On the first call it emits a 44-byte RIFF/WAVE header whose sizes are set to "to the end", then writes 16-bit little-endian PCM, so every file named .mp3 is really a WAV. The audio test only checks that one file exists, that its name ends in .mp3, that it is non-empty and that the list shows it. A WAV passes all of those checks. Nothing looks at the bytes or follows the file past the recording screen.

My plan is to route the samples through jump3r's LameEncoder, which is a Java port of LAME, so that encode returns real MPEG layer III frames at the builder's rates and channels. The encode signature stays the same, so callers are untouched. The flush that did nothing goes away, and callers probably need a look where they used it. The obvious shortcut would be to keep the WAV output and only relax the test, but the file is named .mp3 and the file service and its consumers expect MP3. So the encoder has to change, not the assertions.

For the test, a frame-header check in the test's Microphone shadow parses the bytes. It skips an ID3 tag if one is there, then walks each frame header, stepping to the next frame by the bitrate table, and adds up its duration from the version and sample rate tables. It fails with an AssertionError as soon as a position does not start a layer III frame, which catches stray bytes and leftover WAV output. A duration only means something if the fake microphone runs in real time. So each read in native_read_in_short_array now sleeps for as long as its samples last, using the real AudioRecord's sample rate and channel count. The test records for about 1.5 s and asserts the decoded length lies strictly between 1 and 2 seconds. That bound is loose enough for frame padding and encoder delay, and tight enough to catch a wrong rate or a channel mix-up.

The second half checks delivery. I sign in a new number, apply to task 1004, open TaskWorkingActivity, and call submit through the bridge with the recording's path as an answer's audioPath. Then I dismiss the mobile-data prompt and the data warning and wait until the server reports status 5. From the assignment response I pull the YIID id, fetch /files/ with it from the stub server, and assert the served body equals the MP3 byte for byte. This shows that the upload neither re-encodes nor truncates the file.

To reuse those steps I make TaskWorkingTest's helpers public: data, signInAndApply, open, exec, serverStatus and click. They are package-private today and AudioTest lives in another package. AudioTest then needs imports for AlertDialog, TaskService, Wait, the regex classes and OkHttp, and its class comment should say the recording is an MP3.